The format readers and writers convert bond types using bare integers 1–4 for single, double, triple and aromatic. These magic numbers hide their meaning and could drift from the bond model's own definitions. The mappings should refer to the bond types by name, with the same results as today.

In Mol2Writer, bondTypeCOSMO2Mol2 switches on the literals 1 through 4 and returns the matching Mol2Reader string constants. Anything else falls to S_TYPE_BOND_UNKOWN. The readers are the same: Mol2Reader.getBondTyp, HinReader, SDFReader, MultipleSDFReader and V3000Reader all produce 1–4 and default to 1. The SDF writer switches on 1–4 and defaults to 8. The numbers only mean something because BasicBond happens to use them, so I will use the named BasicBond.TYPE_SINGLE, TYPE_DOUBLE, TYPE_TRIPLE and TYPE_AROMATIC in each place and import BasicBond where it is needed.

The case labels must be compile-time constants, so these fields have to be static final ints initialised with constant expressions. They must also be distinct, or the switches won't compile. On the SDF side, the file-format codes 1–4 and the fallback 8 stay as literals, because they belong to the file format, not our model. Behaviour should not change: a test should map each of the four types through every reader and writer and confirm that unknown input still gives the same default.